In the neon settings screens, the helper that shows an interstitial ad is called `mydata`. That name says nothing about what it does, so anyone reading the seekbar or style click handlers has to open the method to learn that a tap or slide may pop an ad. The name should state its purpose.

Right now `mydata()` in Neon_sizename_chng and in Neon_stylename_chng only shows the interstitial when `interstitial` is non-null and `isLoaded()` returns true. Otherwise it does nothing. In the size screen it is called from the progress buckets 1..10 and 31..40. In the style screen it is called from the click handlers for styles 1, 3, 5 and 8, each time before the SharedPreferences edit. A generic name like `mydata` hides the side effect, so I'm renaming it to `showInterstitial` in both activities. That is simpler than adding a separate wrapper or leaving the old name with only a comment. The logic and the guard inside stay exactly as they are.

Each method is public, so I still need to search the whole project for any other `mydata` callers, for example other neon activities, and rename those call sites in the same change. A leftover call would break the build. No behaviour changes, so a test only needs to confirm that ads still appear in the same buckets and for the same styles.